On devices whose release string has fewer than three parts, such as "15" or "5.0", the version getters can crash. Only the patch getter tolerates this. A missing minor or patch part should read as 0 from every getter, so callers work on newer releases.

Right now parseVersionPart splits Build.VERSION.RELEASE on dots and indexes straight into the array with versionPart - 1. A short release string makes that index run past the end and throw. getPatchVersion wraps the call in a try and falls back to 0, and the comment there says only the patch getter does so. That means a release like "15" probably breaks the minor getter, since the string has no second part. I could copy the patch getter's try/catch into the other getters. But that would also hide real parse failures, and each caller would need to remember to do it. It is cleaner to treat a part the string lacks as "0" at the one place the index happens: when versionPart is greater than the number of parts, use "0" instead of indexing. The digits-only path then returns 0 as usual.

Parts that exist keep their current behaviour, including the leading-digits rule, so "1b" still gives 1. The comment on getPatchVersion needs rewording because the catch now only covers other read failures. The parseVersionPart doc should state that a missing part gives 0. Tests should pin down that "15" has minor 0 and patch 0, that "5.0" has patch 0, and that "4.0.3" still gives 4, 0 and 3.